Helpers used by several job tests are scattered across individual test files. The one that fills an address field of the order form from the address screen, pickAddress, is a public top-level function inside a single test file. The re-order drag helper here is public as well. Other tests either reach into this file for these helpers or keep near-copies of their own. I want the address-picking step to live with the other shared test helpers so every job test calls one version, and I want this file to keep private whatever only it uses. That makes changes to the address flow a one-place edit.

This test file declares `ZenreRixActivity.pickAddress(index, query, row)` as a public top-level function. It clicks the `addressEditText` of the indexed `ZenreRixAddressFragment` and waits for the next `AddressSelectionActivity`. It types the query, settles, taps the row and presses `confirmButton`. Then it feeds the result back with `shadowOf(this).receiveResult` and settles again. `RecyclerView.dragRowDown(position)` is public too. Other job tests use the same address step, and the order form test and the top-up test each carry their own private helpers for things shared code could do. So the problem is where the code sits: a shared step lives in one test's file.

I'll move `pickAddress` into the shared helper package `com.zenberel.delivery.client`, next to `typeKeys`, `fragments` and `tapTextInDialog`, and import it here. Keeping it in this file and importing it from elsewhere is the other option the code suggests, but it ties unrelated tests to this one. `dragRowDown` stays here and becomes private, because the re-ordering check is meant to live in this test. The order form test is probably dropping its own drag and swap steps at the same time. With `pickAddress` gone from this file, the imports of `tapText` and `AddressSelectionActivity` are unused and go. `shadowOf` stays because `dragRowDown` still idles the main looper with it.

Other callers need updating. The top-up test should import the shared `pickAddress` instead of building the address flow itself. The order form test is in the helper package, so it probably resolves the function without an import, but I still need to check that. The moved body has to keep returning the result to the calling form activity. The existing job tests are the check: each still picks both addresses, and this file's drag still reorders the rows.